When a user edits an existing delivery record on an agreement and switches it to a different product, the unit and price fields do not follow the new product. The unit chips still show the old product's units, and picking the first unit does not give the new product's price. Editing a delivery record to a different product should list that product's units and fill in its price, as the rest of the order screens do. Otherwise users save records with mismatched units and prices.

In EditPayRecordActivity, choosing a new product from the product chips copies the product's name and price onto the delivery object and resets the original measure name to the product's default. That is all it carries over. Picking a unit afterwards probably works from the delivery's list of product measures and its product price. Neither is replaced on a product change, so the unit chips and the price that goes with a unit still come from whatever product the record was loaded with. For a record created with only a custom price, there may be no product price at all.

The fix belongs at the point where the product is picked. Besides setPrice, I also call setProPrice with the product's price and setProductMeasures with p.getMeasureNames(), so the measure chips rebuild from the new product. I keep the existing reset of the measure name and id, since the comment says that behaviour is intended. Patching the unit picker to look the product up again would duplicate work. Setting the fields once is simpler and matches what the delivery object already holds.

For the test in OrderDetailJobsTest, I save a delivery record for product 101 with a unit of "盒" and a price of 88, and open it from the agreement's delivery-record tab into the record detail. I then tap edit and start EditPayRecordActivity from the intent it fires. The existing helper priceOfTheFirstUnitAfterPickingChips picks a product chip, then the first unit chip, and reads the price field. I expect "6.5", the fixture price of the first unit of the product picked. That shows both the unit list and the price come from the new product, not the stale 88.